The full-message screen no longer builds against the shared code it depends on. The navigation helpers it imports have been renamed. The list-fragment base class now expects a different refresh, layout and binding contract. Several message view-model calls (like/unlike, pin/unpin, delete, issue status) now report different result types. The screen should compile again and behave exactly as before. Navigation, pull-to-refresh, pinning, deleting, liking and error display must all keep working, because this screen is the main way users read and act on a message.

Right now MessageFragment imports navigateSafely and navigateWithExtras from the navigation package and uses them for every hop. That covers the company, account and group profiles, survey results and the survey form, event registration, nested replies, and the shared-element jump to event detail. Those helpers now go by navigateSafelyToDirections and navigateSafelyToDirectionsWithExtras, and the new journal screen already calls them under those names. So the first job is a straight rename of the imports and every call site. The direction objects and extras passed in stay the same.

The base list fragment has shifted too. The fragment overrides refreshReplies, but the base now expects onRefresh. The view model's refresh and onMessageLoaded become startLoading and stopLoading. onRefresh will call startLoading and then replyAdapter.refresh, so a pull still reloads the message and restarts reply paging from the start. onSuccess will still call super first and then stopLoading, which keeps the order the doc comment describes. The base now wants refreshLayout and recyclerView as properties, not getter functions, so I'll expose them as getter-backed vals over binding.swipeRefreshLayout and binding.recyclerView. They should not be stored values, because the binding changes with the view lifecycle.

The base's nullability has loosened as well. inflateBinding now receives a nullable LayoutInflater. onSuccess takes a nullable Resource of a nullable Message, and onError takes a Resource of a nullable Message. I considered handling a null inflater gracefully. But FragmentMessageBinding.inflate cannot work without one, and the base should always pass one in practice, so I'll assert non-null. That fails loudly rather than returning some half-built binding. The 403 dialog in onError reads nothing new from the resource, so the wider type doesn't change its behaviour.

Error display is now named showResourceError instead of showError. I'll switch the survey-answer observer and the observers for issue status, pin, unpin and delete to it. The view-model calls themselves have new result types. likeMessage, unlikeMessage, likeReply, unlikeReply, the issue-status update and deleteMessage now yield Resource<Void>. pinMessage and unpinMessage yield Resource<Channel>. None of these observers read the payload. Like and unlike callbacks are deliberately empty. The issue success toast formats status.status from the enclosing scope. Pin and unpin show a fixed string and invalidate the options menu. Delete calls onBackPressed. So retyping each ResourceObserver is enough and no logic moves. I need to confirm Channel is imported. Whether Issue is still needed elsewhere in the file is worth a glance too.

One thing I'm choosing not to do is add a compatibility shim so the old names keep resolving. Other screens such as the journal fragment already use the new names. Keeping both sets alive would just leave two ways to do the same thing. Updating this screen to the new contract is cleaner.

For tests, I want to pin down a few things. A swipe-to-refresh should call startLoading on the view model and refresh the reply adapter. A successful load should reach the base's onSuccess before stopLoading is called. Pinning and unpinning should still show their confirmation messages and invalidate the menu when the Channel result succeeds, and show the resource error on failure. Deleting should still leave the screen on success. Each navigation action should still land on the same destination as before, including event detail with its transition extras.